Web service endpoints are hardcoded as full URL strings inside individual activities, fragments and adapters, and they point at different base addresses. Changing or pointing the app at another backend means hunting through many files. Every screen should draw its service addresses from one shared place.

RewardsActivity builds two request URLs by concatenating a literal base and path with the auth token and, for one of them, the user ID. These are the employee-ID lookup that feeds the StringRequest and the point-availability URL in getPointAvailibility. Other screens repeat the same endpoint names against differing hosts, so the copies have already drifted. I'll replace both literals with constants from a central WSConfig class, GetEmployeeIdFromInsight and GET_POINT_AVAILIBILITY, which the other fragments and the coupon adapter also adopt. A local static base string in this activity would leave the duplication across files in place.

The constants need to keep the trailing slash. In this file the token is appended directly, with no separator, whereas some other call sites add "/" themselves. Those constants probably end without one, and I still need to check each definition so no URL ends up with a doubled or missing slash. The trailing "/1" segment and the path ordering stay as they are. A test should pin the exact URL each method produces for a known token and user ID.